The clip-edit controller no longer builds. Its duplicate, freeze-frame and "add captured frame as overlay" paths still call collaborator methods by names those classes no longer expose. Those classes are the end-film manager's singleton accessor, the stage view's overlay entry point, the player service's frame-capture call and the freeze-frame file-path helper. The controller needs to compile against the current APIs and behave exactly as before, so that duplicating, freezing and overlaying clips keep working in the editor.

The controller does four things through these calls. Before duplicating, it asks the end-film manager, through its companion instance, whether to show the end-film dialog, and it returns early if so. For a captured frame, position 0 hands the mission model to the stage view with the arguments 0 and 20 to place it as an overlay, and position 1 inserts it into the clip track. For a freeze frame, it sizes a QBitmap from the clip, asks the player service to fill it, completes the emitter if that returns false, then saves the bitmap to a generated path with a fixed file range of 0 to 3000. The logic is fine. The names it calls have drifted. The base editor class is being moved from get() to getMvpView() in the same pass, so the controller's existing getMvpView() calls stay consistent with it.

I could add the old names back as forwarding aliases on each collaborator. That would leave two names for one operation in four classes, and the next rename would drift again. I'd rather point the call sites at the current names: companion, onMediaAction, setClipThumbnail and buildFreezeFileName. I still need to check that each replacement has the same contract. setClipThumbnail must return a boolean meaning "frame filled", or the early completion breaks. onMediaAction must accept the same three arguments with the same meaning. buildFreezeFileName must return a full writable path rather than a bare file name, because saveBitmap writes straight to it. There are two EditorUtils classes in the project, so I have to confirm the import resolves to the one that owns the freeze-path helper.

Tests should pin three things. The duplicate path stops when the dialog check is true. A failed frame fetch completes the emitter without saving a file. A successful freeze produces a file at the helper's path with the 0 to 3000 range.